The track-info callbacks in Radio163933 still call static helpers that take the activity as an argument (for example Radio163933.clearTrackInfo(outer)). Other classes already call instance methods on the activity directly. Make these callers match, so the track-info flow reads the same everywhere and is easier to maintain.

In Radio163933$16, onTrackInfo removes dialog 3 and then calls Radio163933.clearTrackInfo(outer). It fills the title, artist, album, year, shoutcast and description fields. It then calls Radio163933.updateTrackInfoViews(outer), sets showingTrackInfo, and calls Radio163933.prepareTrackInfoDialog(outer) before showDialog(2). These are static pass-throughs that take the activity as a parameter. The sibling Radio163945$16 and $17 are moving to radio.clearTrackInfo() and the other direct calls, so I will make this callback match.

The helpers become instance methods on Radio163933, and the call sites become outer.clearTrackInfo(), outer.updateTrackInfoViews() and outer.prepareTrackInfoDialog(). The order has to stay the same. clearTrackInfo runs before the fields are assigned, because otherwise it would wipe them. updateTrackInfoViews runs after the fields are assigned. prepareTrackInfoDialog runs after showingTrackInfo is set and before showDialog. Radio163933$17 needs the same change, and the static versions should go once nothing uses them. A test should check that a null trackinfo still shows the item's title and description with the other fields cleared.